Running the MIS scoring for a month a second time inflates its totals. A rerun adds the same cases again, so the month's high-risk count doubles. A rerun should replace that month's figures rather than add to them, so reports stay correct when a run is repeated.

CFile.build returns early whenever the data file already exists, so "building" a table keeps whatever it already holds. MISScoring probably builds its output table, misscoring2567@cunderwrite, at the start of each run. On a rerun that table still holds the earlier totals, and the new counts are added on top. I could make MISScoring clear its own table, but a method named build reads as making a fresh table. I would rather have build always recreate the table empty.

That breaks callers that relied on the old keep-existing behaviour. CFile.openbuild needs an isFileExist guard. DBFactory.buildDBFile must also keep an existing file, because CheckAMLOForUNW's freeze lists depend on it. AddDetailPeplist and LoadFileFreeze already test isFileExist first; the rest of build's callers still need a look. The test scores one refused case with score 300 from another month, counted into run 256701. It runs MISScoring twice and pins the 01A record's highRisk at exactly 1.